In MainViewModel, the private helper that restores the cached channel list is misnamed: "localChannelFromLocal" reads like a typo and hides what it does. Give it a name that says it loads channels from local storage, so the code reads clearly. Behaviour should not change.

The channel-loading path in MainViewModel reads the cached "channel_list" string from mmkv. It calls a private helper first, before any network request. It calls the same helper again when the network result fails, before setting an error loading state. The helper is called localChannelFromLocal, which is redundant and reads like a slip for "load". Its Javadoc already says what it does: it returns true only after a non-empty list has been parsed and applied. It returns false for a null or empty string, invalid JSON, or an empty list. Renaming it to loadChannelFromLocal makes the name match that contract.

The method is private, so the only callers are the two call sites in this class, and both need the new name. I'm keeping the signature, the return semantics and the Javadoc exactly as they are. This is part of a wider naming cleanup alongside other renames across the project. Nothing persisted changes: the key string stays "channel_list". No new test is needed beyond confirming the build compiles and existing behaviour holds. Any existing test should still show that a cached non-empty list short-circuits the network request.